Coroutine state frames such as FlowHContinuation, which carries updateCollectionArt's locals, extend an opaque base named c_2. Readers cannot tell these are ordinary Kotlin continuation frames. They should build on the standard Kotlin coroutine base so the suspend machinery is recognizable and consistent across the codebase.

FlowHContinuation holds updateCollectionArt's locals across suspensions: longValue, firstString, context, the collection entity, state, and the owning CollectionStore. It extends app.coroutine.c_2 and takes a c_2 as its completion, then passes that completion to super. The base name says nothing about its role. Sibling frames in the same package (FlowF, FlowG, FlowI) and elsewhere use the same opaque base. Some others refer to l8.c_2 and j8.c_2 instead, which makes the picture more confusing.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also type the completion parameter as ContinuationImpl, which matches what the sibling frames are getting. Accepting plain Continuation would be broader, but I'll keep the frames uniform. The fields, the owner assignment and the super(completion) call stay as they are. Any call sites that construct FlowHContinuation with a c_2 argument still need a look, probably in CollectionStore. A test should check that updateCollectionArt still suspends, resumes with its saved locals, and completes correctly.